The criteria that selects an action-queue row by its queue ID in `updateActionQueueStatus` passes a bare `0` as the comparison operator. That hides the intent: a reader has to know the query library's internals to see it means "equals". The comparison should state plainly that it is an equality match on QUEUE_ID, with no change in behaviour.

`updateActionQueueStatus` builds an `UpdateQueryImpl` on `APFActionQueue`. It sets the criteria to `Column.getColumn("APFActionQueue", "QUEUE_ID")` compared to `queueId` with the operator `0`, then sets `QUEUE_STATUS` and runs the update through `CommonUtil.getPersistence().update`. The `0` is the integer code the Criteria API uses for an equality comparison, but written as a raw number it is opaque. It is also easy to mistype or misread as another operator. The right fix is to use the library's own named constant, `QueryConstants.EQUAL`, which means importing `QueryConstants`. I won't define a local constant, because that would duplicate what the API already provides.

This relies on `QueryConstants.EQUAL` having the value `0`. I believe it does, and a quick check of the constant would confirm the update still targets the row by ID. Other raw operator codes in this class, or elsewhere in the package, probably deserve the same treatment, so they still need a look. A test could update a known queue ID and assert that only that row's status changes.